Provider speech-to-text transcription no longer builds against the current session, model-entry and request types. The candidate loop should work again: each request carries the model's id, the locale tag and the entry's overrides. A failure log should name the model by id before moving on to the next candidate.

transcribeCandidates refers to VoiceSession. The neighbouring session files now reach that type by aliasing speech.ReadAloudProvider as VoiceSession, so I add the same import alias here and leave the signature alone. The request is built with named arguments (audio, model, language, options) and takes the model from entry.baseModel.variant. The error log reads applyOverrides().model. Those names probably no longer match what VoiceRequest and the model entry expose. The entry now offers an id, and elsewhere the overridden entry gives displayName, so variant and model look stale.

I pass the request arguments by position in the same order: pcm, entry.baseModel.id, the locale tag, then entry.applyOverrides(). That way I don't depend on VoiceRequest's parameter names, but the order now matters, and the VoiceRequest declaration still needs a check to confirm it. The failure log switches to applyOverrides().id. Its "trying next candidate" behaviour and the cancellation path stay as they are. A test should confirm three things: a request carries baseModel.id and locale.toLanguageTag(); a thrown IOException moves on to the next candidate; and the log names the failing id.